The presenters import RxLife and RxJava's Consumer under unreadable alias names (ilIli1iilIiIIll1_2 and IiilIIIili_2). Every request chain and subscriber is written against those aliases, so a reader has to look up the imports to learn that the calls bind to the view's lifecycle and that the lambdas are success and error consumers. Some files already use the plain names while others use the aliases, which makes the presenters inconsistent. The presenters should refer to RxLife and Consumer by their real names throughout, with no change in behaviour.

In the member payment presenter, each request (exclusive component, exclusive wallpaper, goods, WeChat pay, Alipay) ends with a `.to(...)` call on `ilIli1iilIiIIll1_2.IIiIlIl11lI(view.lifecycleOwner)`. Each then subscribes with two lambdas wrapped in `IiilIIIili_2`. The import block shows these are only aliases: `com.rxjava.rxlife.RxLife as ilIli1iilIiIIll1_2` and `io.reactivex.rxjava3.functions.Consumer as IiilIIIili_2`. The code is correct. It is just hard to read, because nothing at the call site says lifecycle binding or consumer.

The fix is to drop the `as` clauses and use `RxLife` and `Consumer` wherever the aliases appear. The method `IIiIlIl11lI` on RxLife keeps its name. It is the real member being called, and the other presenters already call `RxLife.IIiIlIl11lI` under that name. Its purpose is unclear from the name, but renaming it belongs to the library, not to these call sites. I considered wrapping the call in a local helper, but that would add a layer of indirection without saving anything. Plain imports match what ComponentListPresenter, BannerCategoryPresenter and WallpaperListPresenter already do in part.

Because an import alias only changes how a name is spelled in source, the compiled code should resolve to the same types and the same static call. No SAM conversion changes, and no overload is picked differently. I need to check that no file already imports a different `Consumer` or `RxLife` that would clash once the alias is gone. ComponentListPresenter and BannerCategoryPresenter already import `io.reactivex.rxjava3.functions.Consumer` without an alias, and WallpaperListPresenter already imports RxLife plainly. In those files I only turn the remaining aliased import into a plain one, so no duplicate import is left behind.

The same edit applies to UserInfoPresenter, LoginPresenter, WidgetDeletePresenter and the other presenters that use the aliases. In LoginPresenter the aliased name is also used as a supertype: `IgnoreStringConsumer` and `IgnoreThrowableConsumer` implement it. Those declarations change to `Consumer<String>` and `Consumer<Throwable>`, and their `accept` overrides stay as they are. Explicit type arguments such as `Consumer<WiUserInfo>` and `Consumer<Throwable>` stay where they were written. I should search the whole project for any remaining use of either alias, since the build will only report files that still reference them.

I leave the existing behaviour of the chains alone. In the member presenter, WeChat and Alipay errors still only call `hideLoading()`, and the load methods still send errors to `showError`. Questions such as `it.id!!` in UserInfoPresenter deserve their own change and should not be mixed into a rename.

For verification, the project compiling cleanly is the main check. A presenter test with a mocked view can confirm the behaviour is unchanged. For example, a successful goods response should reach `showGoods`, a failing WeChat pay request should call `hideLoading` and nothing else, and the login ignore-consumers should still accept values without side effects.